The shared base screen class still sits on an in-house activity, action-bar, dialog and permission stack instead of the standard AndroidX components. This causes visible bugs. The media-permission path switches at API 32, but the media read permissions only exist from Android 13 (API 33), so storage access on 12L probably never succeeds. A message dialog that is shown a second time keeps its old text and cancel setting. I want the base screen on plain AppCompat, typed view binding, Rx disposables and the Android 13 permission split, so that screens behave like the rest of the ecosystem.

Right now BaseActivity extends DispatchActivity. Its setupToolbar works through a MenuPresenter by hand: it checks for a DecorActionBar, destroys the old bar, wraps the Toolbar in ToolbarUtils and rewires the window callback. Permission checks go through ColorResolver and PermissionHelper. The dialog is a MessageDialog whose message is set by writing into its controller. The lifecycle timer is a TimerHelper that onStop stops. The binding field is a single ActivityBinding type that every subclass's inflated binder is cast to. All of this repeats what AppCompatActivity, ActivityCompat, ContextCompat, AlertDialog and ActionBar already provide. I am making the class BaseActivity<B extends ViewBinding> on AppCompatActivity, so binding is the subclass's real binder type.

The API 32 threshold is the real defect. requestStoragePermission compares against S_V2 and then asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. onRequestPermissionsResult reads index 2 when SDK_INT is 32 or higher and requestCode is 111. Those permissions arrive with TIRAMISU. On a 12L device both probably read as not granted, so the dialog is requested, and index 2 can probably never come back granted. The user then lands in the denial path even after granting storage. I am moving both the request branch and the result branch to TIRAMISU, and fixing the comments that name 32, so the two stay in step. The order of the four-permission array does not change, because the index 2 read relies on it.

setupToolbar becomes setSupportActionBar(toolbar). AppCompat already throws when the window decor supplies an action bar, so the hand-written IllegalStateException is not needed. When the layout has no R.id.toolbar, passing null clears the toolbar action bar, which matches the old null branch. onResume uses getSupportActionBar().show() behind the same null check. BaseFragment has to switch from getViewUtils to getSupportActionBar and setTitle. It also becomes a plain androidx Fragment that calls super in onStart and onPause.

For showMessageDialog, a reused dialog now receives the new message and setCancelable(showContinueAlert) before show. The old code showed the stale text. The camera denial dialog is cancelable and the storage one is not, so a reused instance could carry the wrong setting. A new dialog is built with AlertDialog.Builder, and setMessage and setButton replace the controller writes. The OK button still uses DialogPositiveListener, which now lives in the dialogs package.

lifecycleTimer becomes a CompositeDisposable, and onStop calls clear(), not dispose(). BaseFragment's timerHelper shares this same instance, and a disposed composite would silently drop anything added after the next onStart. The camera rationale check swaps VersionHelper.isLegacy() for an SDK_INT >= 33 test. The TextUtils.equals comparison with CAMERA is false, so its negation holds, which means the rationale query still runs on API 23 and later either way. Other callers still need a look: anything that used holder, getMenuPresenter or getViewUtils; every subclass, which now needs a type argument; and the ViewBindingFactory call, which becomes invoke.

Tests should check the following. On API 32, the storage request asks for only write and read, and a grant at index 0 or 1 runs the pending callback. On API 33, four permissions are requested, and the result depends on index 2 only when more than three results are present. Calling showMessageDialog twice with different text and cancelable values shows the second set. After onStop, adding to lifecycleTimer still works. A layout without a toolbar leaves getSupportActionBar null and onResume does not crash.